Our book import deletes its input file even when the import fails. If the connection, the file read, a per-line lookup or a batch execution goes wrong, the data is gone and nobody can re-run the import. The delete import has the same problem after a database error. On top of that, a cod_livro that appears twice close together in the file gets inserted twice instead of being updated, and a failing update batch silently skips that chunk's inserts. The file should be kept whenever something failed, repeated codes should update the existing row, and inserts should still run when updates fail.

Right now salvarLivros opens the reader, the connection and three prepared statements in one try-with-resources. For each line it looks up cod_livro with selectStmt and then queues either an update or an insert. Every batchsize lines it runs updateStmt.executeBatch() and then insertStmt.executeBatch() inside a single try, so an exception from the update batch means the insert call for that chunk never happens. The finally block deletes FILENAME unconditionally, so a failed import leaves nothing to retry from. The Javadoc even describes this as intended, so it has to change along with the behaviour.

To keep the file I will track failure with a boolean, manterArquivo. It starts as true and only becomes false as the first statement inside the try body, once every resource has opened. That covers the case where getConnection returns null. prepareStatement then throws a NullPointerException, which the IOException | SQLException catch does not handle, yet the finally still runs and must not delete the file. Every catch that logs an error also sets the flag to true: the outer catch, the per-line SQL catch, and each batch catch. The delete then only happens when the flag is still false. I prefer this to rethrowing because the method is documented to log errors rather than throw, and callers probably depend on that.

Splitting updateStmt and insertStmt into separate try blocks, both for every full chunk and for the final partial one, means one failing batch no longer hides the other. count is still reset after a chunk whatever happens, as it is today.

The duplicate problem comes from the lookup seeing only rows already in the table. A cod_livro queued for insert but not yet executed is not found when it shows up again, so a second insert is queued. I could execute the insert on every line, but that throws away batching. I could also merge duplicates in memory, but the existing update path already does what I need once the row exists. So I keep a Set<Integer> of codes queued for insert in the current chunk. When a line's code is already in that set, I run the insert batch before the lookup. The lookup then finds the row and the line becomes an update. The set is cleared after that flush and after each chunk flush. If the flush itself fails, the set is still cleared. The later line may then be inserted again, but the flag is already set, so the file stays for a rerun. Only the insert batch needs flushing here, because updates target rows that already exist. A code repeated after its chunk has been written is already found by the lookup as it is.

In deletarLivros, the catch for SQLException currently just prints the exception and cod_livro. Adding a return there makes the method leave before the file deletion that follows, which matches the corrected Javadoc. I should still check the loop structure around that catch to be sure the return is placed where the deletion is actually skipped.

Tests should cover several cases. The same cod_livro twice within one chunk should leave a single row carrying the second line's values. A successful run should delete the file. A forced failure in the lookup, in either batch or in the connection should keep it. A failing update batch should still let that chunk's inserts through. In deletarLivros, an SQLException should leave the file in place.